Across the payment and wallet screens, activity results are set and compared using bare numbers like -1 and 0. Readers must remember what these mean, and comments exist only to explain them. The checks should use the named Android result constants so intent is clear and consistent everywhere.

In CardNumInputActivity.onActivityResult, I handle only request 13, and only when resultCode equals -1 and data is non-null. Then a "pay_result" extra of 1 calls returnToNextPage, and anything else, including a missing extra read as -1, goes to the error path. The -1 is Activity.RESULT_OK, but only the comment says so. The same pattern repeats in the bank card list, camera, flash pay, cashier and movie order code, sometimes for setResult(-1, …) or setResult(0) as well.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I won't add a local constant, because the framework constant is already the canonical name. Behaviour stays identical, since RESULT_OK is -1, and the -1 default passed to getIntExtra is unrelated and stays as it is. The sibling files get the same treatment, with RESULT_CANCELED replacing 0. A test should confirm that request 13 with RESULT_OK and pay_result 1 still proceeds, and that a cancelled result is still ignored.